The swipe button in the chips package no longer builds. It relies on a press-state helper and an animation-await helper from app.interaction and app.util2 that no longer resolve. It still passes a single animationSpec to the draggable state, which the Compose foundation version in use no longer accepts. It also builds and reads SwipeButtonColors as if it held Compose Color values, but the colors class now keeps packed long values. The button needs to compile again and look and behave as before: the same colors, the same reveal and clip edges, and the same snapping past the threshold.

Today SwipeButton builds its default SwipeButtonColors with named Color arguments taken from LocalColors. It creates an AnchoredDraggableState with a positional threshold of distance times threshold, velocityThreshold set to InfiniteDistance, and animationSpec = spring(). It paints the background, the text colors and the icon tints straight from those Color fields. Press state comes from collectIsPressed in app.interaction, and the settle animation is awaited through awaitResult in app.util2. The control's clickable uses EmptyAction as its onClick.

Three things break this. First, the AnchoredDraggableState constructor now takes separate snapAnimationSpec and decayAnimationSpec parameters, and the API is experimental, so the file needs an opt-in for ExperimentalFoundationApi. Second, the two helper packages no longer resolve. Third, SwipeButtonColors now appears to hold its colors as Long, so every read has to be turned back into a Color, and the defaults have to be written as longs.

For the helpers, I alias the foundation functions to the old names: collectIsPressedAsState as collectIsPressed, and gestures' animateTo as awaitResult. Every call site stays as it is, and the file still reads the way it did. Rewriting each call would touch more lines for no change in behaviour. For the state, I keep spring() as the snap spec so settling feels the same, and I pass exponentialDecay() because the constructor requires a decay spec. With velocityThreshold at InfiniteDistance, velocity probably never moves the button to the next anchor, so the decay spec should rarely matter.

For colors, I write Color.value.toLong() and read back with Color(x.toULong()). Both directions keep the same 64 bits, so colors that are not sRGB should survive unchanged. The risk is the default constructor call. Without named arguments, nothing checks that the order is right. I pass textPrimary, primary, textOnPrimary, primary, background and then the gradient list. I still need to check this against the declared parameter order of SwipeButtonColors, because the old named call set iconTint to primary and doneTextColor to textOnPrimary. If the second and third parameters are not iconTint and doneTextColor, those colors would swap. swipeBackgroundColors gets an unchecked cast to List<Color> before it goes into Brush.horizontalGradient, so I should also confirm what that field actually holds.

Two smaller fixes are needed. Inside clipRect the receiver is a plain DrawScope, so I call drawContent explicitly on this@drawWithContent. This keeps both clip edges as they are: right at offset plus doneTextInset for the done text, and left at offset plus iconSizePx for the prompt text. The clickable's onClick now gets EmptyAction.noOp cast to () -> Unit; I should check that noOp really is a function of that shape. Every other caller that constructs SwipeButtonColors by name, or reads its fields as Color, probably needs the same conversion, so I need to search the project for them.

A test should check that a Color converted to a long and back stays equal, including one that is not sRGB. It should render the button and confirm the background, the prompt and done text colors, and the icon tint both before and after done. It should confirm that a drag past half the width settles on DONE and a shorter drag returns to START, and that the anchors follow a width change. It should also confirm that the control is not clickable once the button is done.